The selected-state background of the refer-type item view is built through a shared resource-utility gradient helper that is being retired across the app. The item must keep the same look when selected: a left-to-right fade from half-alpha white to clear, with 8dp rounded corners.

Today the view builds a StateListDrawable. The selected state gets a drawable from ResourceUtil.createGradientDrawable, which is passed LEFT_RIGHT, white at 0.5 alpha, 0, and DimenUtil.dpToPx(8). The empty state set falls back to a clear ColorDrawable. Similar call sites elsewhere are moving off the all-in-one gradient helpers and setting the corner radius separately. So this call probably has to go too, or it will stop compiling or drift in meaning. I'll build the GradientDrawable directly from the orientation and a two-colour array, then call setCornerRadius with the dpToPx value. Doing it inline keeps this view free of any helper whose signature is changing. In Java the int from dpToPx widens to float without a cast.

The order of addState calls has to stay as it is. The empty state set matches everything, so the selected entry must come first. A test should check three things: a selected item shows a GradientDrawable with LEFT_RIGHT orientation, colours half-alpha white then 0, and an 8dp radius; an unselected item shows a transparent ColorDrawable.